The Access-backed report of currency purchases and sales over a period gives wrong results when the chosen range spans more than one calendar month. The same currency then shows up as several rows, one per month it appears in, and the rank numbers within a group are miscounted. The report should show one row per type, residency and currency, with one rank each, however many months the range covers. For example, non-resident GBP traded in February and April should appear once in a February–April report.

The query behind this service groups rows in two nested subqueries, O1 and O2. Both group by OZNAKA_REZIDENTNOSTI, TEC_VALUTA_BROJCANO and VALUTA_SLOVCANO, and also by Format(TEC_TL_DATUM_TECAJNE_LISTE, 'MM.YYYY'). RB is computed by counting O1 rows that share K1 with the O2 row and have K2 not above it. Because the month is part of both groupings, a currency present in two months yields two O2 rows. It also contributes two O1 rows to the rank count of every row in its group whose code is not below its own. So ranks are inflated and rows duplicated. The comment at the RB read admits this: there is one rank per currency only when the range stays within one month.

The fix is to drop the month expression from both GROUP BY lists, so each currency collapses to a single group over the whole range. I prefer this to keeping the month and deduplicating afterwards in Java. That would leave the ranks miscounted and split the amounts across months. The report is by period, not by month, so the month carries no meaning in the output. I need to check that the month expression does not appear in any select list elsewhere in the statement, since Access would reject a non-grouped column. The class javadoc lists Format among the Access functions used, so it should drop that. The RB comment should now state that there is one rank per currency whatever months the range spans. Single-month results should not change, because within one month the extra grouping key was constant.

The test should use a range of February 1 to April 30, 2017. In that range non-resident GBP lies in February and April and USD in March. It should assert the exact row list: GBP once with rank 1, USD with rank 2, and the summed amounts. The existing single-month assertions guard against regressions.